The notification code for update prompts and push messages refers to its small icon by a hard-coded number, 2130837552, instead of by the named drawable resource. Resource IDs are assigned at build time and can change whenever resources are added or renamed. If that happens, notifications may show the wrong icon or fail outright. The icon should be referenced by name so it stays correct across builds.

Right now AppUpdate uses the literal 2130837552 in three places: as the small icon in showUpdateNotification, as the id passed to notify, and as the id passed to cancel in onUpdateReturned. The comment notes that cancel and notify must use the same number so that a fresh result replaces the existing notification rather than stacking a second one. PushMsgReceiver uses the same literal in three places as well: to load the large-icon bitmap through getDrawable, in setSmallIcon, and in am.icon. The number is probably meant to be the generated ID of the notify_icon drawable. Any change to the resource table would quietly break it, because nothing ties that literal to the resource.

I'll import com.sina.vcomic.R in both classes and replace each occurrence with R.drawable.notify_icon. That includes the notify and cancel ids, so the pairing the comment depends on still holds. I could give the notification id its own constant, but keeping it equal to the icon reference is the smallest change and leaves notify and cancel matching. I still need to check that notify_icon really exists under that name, and that R belongs to com.sina.vcomic even though AppUpdate lives under com.torsavel. A test should confirm the update notification shows the intended icon. It should also confirm that a second update result replaces the first notification instead of adding a new one, and that push notifications still show both the small icon and the large-icon bitmap.